The interstitial ad handling in the ISD code search screen calls single-letter methods (`a`, `b`, `c`) on the ad and its listener, so it is unclear which callback does what. It should use the ad library's named listener API, and keep the same close-and-reload behaviour after a search match.

Today this fragment registers its listener through `interstitialAd.a(...)`. It overrides `c()`, which acts as the close callback: it detaches the listener, nulls the singleton's `interstitialAd` and `adRequest`, and calls `loadInterstitialAd()`. It also overrides `b()`, which only calls super. The letter names are unclear. They probably do not line up with the ad SDK's public listener API, so the build or the callbacks may break. I will map them to `setAdListener`, `onAdClosed` and `onAdLoaded`. Detaching becomes `setAdListener(null)`, and the `(AdListener)` cast that disambiguated `a(null)` is probably no longer needed.

The body of the close callback stays as it is, apart from the detach call. The order still matters: detach, clear the ad and request, reload, then continue. StdCodeFragment, CheckDNDActivity, SearchNumberActivity and Splash_screen repeat this pattern, so they need the same renames, and the Splash comment that mentions `c()` needs updating too. A test should check that closing the ad opens the result screen, clears the singleton's ad and request, and starts a fresh load.